Event posting across the app goes through a singleton named EventDispatcher. Callers should instead use the project's event bus under the name EventBus, consistently in every file. Behaviour must stay the same: each site posts the same event objects with the same values as now.

In LeaveRoomConfirmListener, the confirm click restarts the sync timer on handler.activity and then posts ListItem("", 2, "") through EventDispatcher.getInstance().post before dismissing the dialog. PlayerHandler's leave-room error branch posts that same event the same way. The need is a rename at the call sites: the class they reach under com.minevex.iyobox.util should be referred to as EventBus. Leaving some callers on the old name would split them across two references. So I am changing only the import and the getInstance().post call in each file. The order of startSyncTimer, post and dismiss stays as it is, and so do the event arguments.

The same swap is needed in every other poster. That includes the room-leave, play-video, voice-message and gift handlers, the studio update handlers and the refresh listeners. I still need to check any remaining references, including subscriber registration. StudioStateUpdateHandler has a comment that still says "Subscribers to EventDispatcher". A compile check should confirm that no code is left on the old name. A test should confirm that confirming leave still delivers a ListItem of type 2 to subscribers.